Several files use cryptic local names such as `f`, `t`, `result2`, `l`, `o0` and `value3`. These make the navigation and flow-handling code hard to read and review. Give these locals descriptive names so readers can tell what each one holds, without changing any behaviour.

In FragmentResultObserver, the branch that handles a ClaimUiState casts `fragment` to VaultGoalFragment and stores it in a variable named `f`. It then uses `f` three times: to navigate to the saving screen with the goal amount in the "args_goal" bundle, to read `viewModel.goalAmount`, and to navigate to round-up. A one-letter name hides the fact that this is specifically the goal fragment. I'm renaming it to `goalFragment` and updating every use inside that `when`. The unchecked cast of `value` to ClaimUiState still throws on other events, and I leave it as it is.

The same cleanup applies elsewhere, for example `result2` becomes `confirmResult` and `constantsResult`, and `t` becomes `transaction`. In SetupCodeFragment's flow, each branch of the if/else can declare its own `viewModel` in its own block. So these are pure renames. I need to check that no new name shadows an outer variable, and that nothing else references the old names. Existing tests should still pass as they are.